The sales-model header settings screen decides whether to show the article-number row and the three custom attribute rows from the old retail flag on RuntimeConfig. That flag is being replaced by a POS mode setting. The screen should read POS mode instead, so these rows keep appearing in the right mode.

Today SalesModelHeaderFragment looks up RuntimeConfig.isRetail. When it is 0, the art_no_ll row is shown; otherwise that row is set to GONE. In the same case, product_attr_1_ll through product_attr_3_ll are set to VISIBLE. The project is moving to RuntimeConfig.posMode, so this screen should check posMode == 0 in both places. Everything else stays as it is: the comparison to 0, the GONE branch for the article row, and the fact that the attribute rows are only ever made visible, never hidden, so their starting visibility comes from the layout.

I'm assuming posMode keeps the same meaning for 0 that isRetail did. I need to check that against its definition and any other values it can take; if it has more than two states, "== 0" may no longer be the right test. Other readers of isRetail probably need the same switch, and they are worth a search. A test should set posMode to 0 and then to non-zero, and check the visibility of the article row and the attribute rows.